The WebView's URL-loading hook runs its blocking classification through a call on Accessibility. That is an unrelated class, and the coroutine helper plainly does not belong there. Every link tap depends on this call, so it should go through the coroutine dispatch holder that already supplies the scope, and the routing decision should stay exactly as it is.

In WebViewClientImpl, shouldOverrideUrlLoading takes the request's Uri and blocks the calling thread until UrlOverrideBlock classifies it. It then returns true for anything that is not UrlType.INTERNAL_MOBILE, which turns that URL into a navigation event. The blocking call sits on Accessibility, while the scope it uses is DispatcherHolder.jobScope. So the helper lives on the wrong owner. I'll move the call to DispatcherHolder.runBlocking, next to jobScope. I won't call kotlinx runBlocking directly here, because keeping it in the holder keeps dispatch decisions in one place.

DispatcherHolder probably needs a runBlocking that takes the scope and the suspend block and returns the block's result. That function still needs a look, and so do any other callers of the Accessibility version before it goes. The cast to TypedUrl and the comparison against INTERNAL_MOBILE stay untouched. A test should pin down three outcomes. A link outside the platform host is EXTERNAL and gets overridden. A chat or settings path is INTERNAL_DESKTOP and also gets overridden. Any other platform page is INTERNAL_MOBILE and returns false.